The permission-retry hook on the service-phone method in the self-order logistics screen uses an unclear annotation name, `m.a.a.a_2`. Other screens are moving to the EasyPermissions library's readable names. This one should do the same, so that once the user grants the phone permission the call to `tellUserServicePhone` is retried as it is elsewhere.

Right now `tellUserServicePhone` is marked with a fully qualified `@m.a.a.a_2(1)`. It checks `PermissionUtils.hasPermissions(context, phonePermissions)` and calls `PermissionUtils.requestPermissions(this, "", 0, phonePermissions)` when the check fails. The annotation is meant to make the method run again once request 1 is granted, but its name is unclear. The sibling activities, such as the refund logistics, web view, poster and QR code screens, are switching to `pub.devrel.easypermissions.AfterPermissionGranted` and `EasyPermissions`. I want this file to match them, so I import `AfterPermissionGranted` and annotate with `@AfterPermissionGranted(1)`, keeping the same request code.

I leave the `PermissionUtils` calls alone. They are a project helper, and the QR code screen keeps using them next to the new annotation. One thing still needs a look: the request is made with code 0 while the annotation uses 1, so the retry may not fire as intended. Whether this activity forwards `onRequestPermissionsResult` to `EasyPermissions` also needs checking. A test should grant the phone permission and confirm `tellUserServicePhone` runs again.